The shared callback block that the player, installer and background-work screens hand off to still works against older app types: a separate prompt-carrying UI state, a separate playable model, a bare player accessor and a view-model field holding the last external player package. The playback screen now lives on its own now-playing state and episode model. So the up-next, still-watching and series-finished prompts, track choice, recordings and "open in external player" no longer connect to it. These callbacks should drive the current playback state, and the external player should be the one chosen in settings.

The block switches on a case number and casts its three stored fields to whatever each callback needs. Case 18 reads a `ck4` state out of `PlaybackViewModel.uiState` and treats its value as `PlayerUiState`. It builds each prompt through `copy$default` with a bitmask and commits with `h`, then plays a `Playable` and bumps `autoplayCount`. Case 19 builds a `Playable` for a recording, and case 17 reads `playerHolder.current()` and `lastUrl`. Case 16 adds an `Event` as a listener, case 13 works with `Installer`, `UiState` and `Ready`, and the WorkManager cases type their database as `WorkDatabase`. None of these match what the view model and its state expose now. The playback screen holds a `MutableStateFlow` of `NowPlaying` through `get_content()`, plays `VodItem`s through `playEpisode`, and gets its player through `getPlayer()`.

The fix is to retarget every cast and call at the real types rather than keep a second state type next to `NowPlaying`. Two parallel states would need syncing, and the screen only observes one. So `NowPlaying` carries the prompt. Each prompt branch copies the current state, passing every existing field (channel, index, program, catchupProgram, episode, episodeContext, error) through unchanged and setting only the new `Prompt`. The loop keeps its shape: read the value, compute the next one, retry with `compareAndSet` until it succeeds. A null state still maps to null, so no prompt shows up when nothing is playing. The series-finished prompt needs the first episode from `getEpisodes()` and a series name. The view model has to remember that name, and the episode list loader is the natural place to set it, since it already resolves the series.

For the external player I stop relying on a remembered URL field and read the package from settings through the view model. A blank value should still fall through to the chooser. I'm assuming `tl4.q0` is a blank check, so that path probably stays as it is. `onOpen.b()` still runs first, before any check. Track choice becomes `playerHolder.select` with a `TrackEntry`, and the counter is still raised after it. The installer case only swaps in `InstallerHost`, `InstallState` and `InstallReady`. The file still comes from the ready state when there is one.

A recording becomes a `VodItem` of kind "RECORDING", with its id, title, description and stream URL, and 0 in the fifth position. The recording's `startTime` is still read but no longer goes into the item, so I should confirm nothing downstream needed it. Starting a recording resets the counter to 0 and autoplay adds one to it. Both now go through `setRetryCount`/`getRetryCount`, so that count is shared with whatever else uses the retry count. I need to check that this is the counter the still-watching decision reads. The nearby comments still mention `autoplayCount` and adding a listener, so they need updating too.

The WorkManager cases only change the declared database type to `WorkDb`. Their logic stays the same. The view model also gets a way to clear the prompt for ordinal 0, though that branch is handled elsewhere in this case.

Tests should pin down a few things. Ordinals 2, 3 and 4 set UP_NEXT, STILL_WATCHING and SERIES_FINISHED prompts. Every other `NowPlaying` field survives each of them. A null state stays null. Series finished offers the first episode together with the remembered series name. Autoplay raises the count by one, and a recording resets it to zero and plays with its stream URL. The external player comes from settings, and a blank value goes to the chooser.